The hint dialogs tests do not cover the case where the reward path actually succeeds. Today they check only the failure side, where no video is available and the "ad failed" dialog appears. Nothing confirms that a free user can get a gift by watching a rewarded video. In that scenario an earlier offer found no video, and then one loads when the user returns to the app. The user taps the hint, watches the video, and on returning gets the present dialog, with the next fish or background unlocked. That flow earns rewards and should be guarded against regressions.

The existing HintDialogsTest drives MainActivity through the hint box, EarnRewardDialog and RewardAdFailedDialog. It only checks the paths where no rewarded ad is available. It needs a test of the happy path. The test sets up enough presents (from the "num_receivable_free_presents" remote config value) and marks that a reward video should be shown. It makes the ad stub supply a video with RewardedAd.testSetFill(true), then pauses and resumes so the app reloads on return. Before tapping, I record which item is next. If computeGiftType() says GIFT_TYPE_REWARD, that is the next fish, otherwise the next background. This lets me check that exactly that item becomes allowed.

After clicking watchBtn, neither the failure dialog nor the present dialog should be up yet. The reward is claimed only when the user comes back from the video. That claim is posted from a worker thread, so a single idle of the main looper probably won't be enough. I poll instead: up to 20 rounds of a 50 ms sleep followed by idling, stopping as soon as PresentDialog appears. Then I assert the dialog exists and that the recorded item is in either the allowed fish list or the allowed background list. I check both lists because the gift type decides which one it lands in.

The fill flag is static test state, so tearDown must reset it with RewardedAd.testSetFill(false). Otherwise the later failure-path tests would find a video and break. It belongs next to the existing EventBus and RemoteConfig cleanup, after the controller is destroyed.